In SaveTradeAction, the trade being saved sits in a local called `obj`. The name says nothing about what the value is, so the save flow is harder to read. Give it a name that says it is the trade to persist, with no change in behavior.

In SaveTradeAction the code works out a closed-at time when there is exit input. It then builds a JournalTrade from the save fields and stores it in a local named `obj`. That value goes to SaveTradeRoutine inside `scope.launch`, together with the repository and navigator. The comment notes that invoke returns before the save finishes. Nothing is broken here. The issue is readability: `obj` gives no hint that this is the trade being persisted, and the block already has other trade-like values in play, such as `trade` and `tradeEntry`.

I'll rename it to `savedTrade` and change its one use in the coroutine. I'm not pulling the construction into a helper, because that would change the method's shape for no gain. The lambda captures the new name the same way it captured the old one. No other file refers to this local, and behavior stays the same, so existing tests of the save flow should keep passing without any new test.